When an IPA chip with a listen file is tapped on the search result word screen and its audio clip cannot be played, nothing is heard; the failure is only printed. Since no clip ships for these letters, the chip is silent. Tapping it should speak the letter's listen text aloud instead, as other screens do, so the user still hears the sound.

In the chip click handler of SearchResultActivity, a chip whose getListenFile() is non-null calls Utils.playIPALetter with the shared media player. A chip without a listen file opens the YouTube list for its letter. An outer try around both only prints any failure. When the clip is missing, playIPALetter probably throws, so the tap does nothing audible. The other screens that play letter or word clips (IPADetailActivity, LearnFragment, PractiseFragment) are being changed to fall back to getTextToSppech().speak with QUEUE_FLUSH, so this screen should match them.

I'll wrap only the playIPALetter call in its own try and speak the trimmed listen file text in the catch. The outer catch then still covers the YouTube branch and any failure in the speech call. I won't move the speech into the outer catch, because that would speak on YouTube failures too. The test should tap the /tʃ/ chip of "teacher" and check that the shadow TextToSpeech's last spoken text is "cheese", the same text the chart speaks for that letter.